Importing a backup can silently hang and can attach imported tracks to the wrong playlists. If any step of the import fails (an insert, or the check of which tracks already sit in playlists), the chain just stops and the caller's callback is never called. The UI is left waiting with no error to show. When the import does run through, the playlist-detail entries are remapped using the wrong id fields, so details end up pointing at the wrong playlist and track. Every failure should reach the caller, and imported details should land in the right playlists.

Right now the import callback is a chain of nested steps. Each step only moves on when its own error is null. The outer step and the two nested insert steps each have an `if (err == null)` with no else. The check of existing tracks has `if (error != null || result == null) return;`, and the comment above it even says callback is never called. So any failure leaves the caller waiting for ever. The only step that always reports is the final detail insert, which passes "" as the result either way.

The second problem is in the remapping loop over `manager.playlistDetailItems`. It looks up the playlist by `origin.playlistId` and the track by `origin.trackId`. It then writes the new playlist id into `playlistId` and the new track row id into `trackId`. The database layer uses the two fields the other way round: `trackId` holds the playlist id and `playlistId` holds the track row id. So every lookup compares against the wrong number, and every write goes into the wrong field. I'm swapping them throughout. The playlist match and the imported-playlist id go through `trackId`. The track match and the id read from `listPlaylistOfTracks` go through `playlistId`. I'm also rewording the comments so they say which meaning each field carries. `origin` is the same object as the item being changed, not a copy. That still works because each field is read before it is overwritten, and the swap keeps that order: the playlist lookup reads and writes `trackId` before the track lookup touches `playlistId`.

For error reporting, I considered wrapping the chain in one shared failure handler. The code already reports per step, though, so the least disruptive fix is to give each `if (err == null)` an else that calls `callback.onResult(err, "")`. That uses the same "" result the final step already passes. The track check can fail with a null result and no error. In that case I create `new Error("Error in check")` so the caller never gets a null error for a failure. Each branch returns or ends, so the caller hears exactly once per import.

Alongside this, the manager calls move to the manager's current names: `checkTracksInPlaylists` for finding which tracks already sit in playlists, and `insertDetailItems` for the final insert. The offset callback has the same chain shape and the same field mix-up in its playlist-id shift. It needs the same else branches and the same `trackId` fix so the two import paths agree. The manager's listing code now reports an error once, in place of the success call, instead of both. That probably matters for any step here that used to see a second, successful call after a failure, but I still need to check which callers rely on it.

Some edge cases stay as they are. Details that belong to the library playlist, or to a playlist not found in the backup, keep their original playlist id. When the library sits before a playlist in the list, `playlistPos` is still decremented by one before indexing `importPlaylists`. When no backup track matches, `trackPos` stays -1 and the track field is left alone. I'm not changing those rules, only which field they act on.

A test should check three things. First, a failure at each step (outer, each insert, the track check with an error, and the track check with a null result) makes the callback fire exactly once with a non-null error. Second, after a successful import, each detail row's `trackId` equals the id of the matching imported playlist and its `playlistId` equals the new row id of its track. Third, details of the library playlist keep their original playlist id.